The base activity now owns the view model and the session lifecycle. Its session-ready callback has a new name, and subclasses have to expose their view model to it. CensusMobileServicesActivity still keeps a private view model and overrides the old callback, so it no longer fits the base contract. Align it with the new contract without changing its screen behaviour.

Right now CensusMobileServicesActivity keeps its CensusMobileServicesViewModel in a private lazy property built through ViewModelProvider with ViewModelFactory(CensusViewModelInit). It does all its setup in an override of onSessionReady. That setup reads EXTRA_SERVICE_ID, ends with an error if it is missing, and then registers the servicesState observer. LightBaseActivity is probably moving to a contract where the base needs the subclass's view model and calls onSessionSuccess. The other activities on the same base are getting the same treatment, so I'll follow their pattern. I'll make the property an override while keeping its explicit type and lazy creation, and rename the callback. I won't move any logic into the base here.

The body stays exactly as it is. That includes the ordering where a missing service id fails before anything is set up. The inline comment that warns about repeated calls registering extra observers needs the new callback name. Making viewModel an override has a consequence: the base may touch the property earlier than the session callback, which would create the ViewModel earlier. I still need to check that against CensusViewModelInit. A test should pin down two things. First, a missing service id still ends the screen with an error. Second, a valid id loads services once the session succeeds.